The activities read the logged-in user and reach the API client in inconsistent ways. The prescription upload screen calls `UserSession.get(...)` and `ApiService.factory.create(...)`. Other screens use `getUser`, `getCurrentUser`, `Factory.create` or `Client.getInstance`. This upload screen should use the same shared user lookup and API-service entry point as the other screens. It should keep uploading photos and creating prescriptions exactly as before.

In `onCreate`, `PrescriptionUploadActivity` reads the token and user id through `UserSession.get(this)`. In `uploadPhoto2` and the prescription-creation path it builds the client through `ApiService.factory.create(getApplication())`. Other activities do the same job with other spellings: `UserSession.getUser`, `UserSession.getCurrentUser`, `ApiService.Factory.create` and `ApiService.Client.getInstance`. That makes it hard to tell whether they share one session and one client. The project is settling on a single user store, `PreferenceStore.getUser(context)`, and a single service factory, `ApiService.ApiServiceFactory.createService(application)`. This activity has to follow, because the old lowercase `factory` field and the `UserSession` import will not line up with the rest. I am not adding a local helper, since every caller should go through the one shared entry point.

The change is mechanical. I swap the import, and the two session reads become `PreferenceStore.getUser(...)` followed by `getToken()` and `getId()`. Both API call sites keep their arguments: the `TypedFile("jpg", file)`, the `"prescription"` type, the userId, and both callbacks. I still need to check that `PreferenceStore.getUser` returns an object with `getToken` and `getId`. I also need to check what it returns when nobody is logged in, since `onCreate` dereferences it directly. Any test should confirm that the upload and create requests still carry the same token and user id as before.